The generated binding classes for the year list item, onboarding item, monthly calculation item and several fragments do not hold up: their static inflate and bind methods read a mapper field on DataBindingUtil whose name is not even consistent across classes. The wanted outcome is that every binding inflates and binds through the normal data binding entry points, with the app's layouts still found at runtime.

Today each static factory on YearItemBinding, which covers both inflate overloads and bind(View), first reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The only purpose, per the comment, is to force DataBindingUtil to initialise. Some sibling classes read DataBindingUtil.a instead, and the reason for that name is unclear. Either way, each class depends on an internal field of the library and on a DataBinderMapperImpl type in androidx.databinding. The local is never used. The overloads that take a binding component probably reach DataBindingUtil anyway, so the read adds nothing.

Rather than pick one field name and keep the read, I am dropping the read and both imports from every binding class, so each factory just delegates as before. DataBindingUtil still needs a DataBinderMapperImpl in androidx.databinding to load, so I am adding one that extends MergedDataBinderMapper and registers the app package's own mapper. Tests should check two things. The three-argument inflate, the one-argument inflate and bind(View) must each return a binding for YearItemBinding and the others. Calling bind first, before anything else touches DataBindingUtil, must still succeed.